In BooleanStateAction, the case-3 variant calls a helper from the text-context-menu provider package just to read the held state. That pulls in an unrelated Compose dependency for a trivial read. Variant 3 should return the state's current value directly, with no change in behaviour.

BooleanStateAction is a Function0 that switches on a variant number and acts on a MutableState. Most variants set the state to Boolean.FALSE and return Unit.INSTANCE. Variant 3 instead returns BasicTextContextMenuProviderKt.d(this.state). From its use here, that helper probably just reads the state's value. It comes from androidx.compose.foundation.text.contextmenu.provider, which has nothing to do with a player action. Relying on an oddly named member of an unrelated package is fragile, and it forces that import.

The fix is to call this.state.getValue() directly and drop the import. I will not write a new local helper, because a direct getValue call is the clearest option. The other cases stay as they are. I still need to confirm that d really just reads the value. If it does anything more, variant 3 would behave differently after this change. A test should construct the action with variant 3 on states holding true and false and check that invoke returns that same value. It should also check that invoking variant 3 leaves the state unchanged.